On the KPI template screen, the "use template" floating button is supposed to appear when the user scrolls up and disappear when they scroll down or stop. Today the scroll listener calls opaque one-letter methods (g() and e()) on the button. It should use the real show and hide behaviour so the intent is plain and the code keeps working against the material library.

KpiTemplateScrollListener picks the branch from oldY > y, which means scrolling up. In that branch it calls g() on the ExtendedFloatingActionButton with id useTemplateFab. Scrolling down or not moving calls e(). These one-letter names are unclear. They say nothing about what happens, and the code depends on member names that are not part of the button's documented API. The comment only repeats "calls g()/e()", so it explains nothing either. The fix is to call the button's public show() and hide() and to reword the comment so it describes showing and hiding.

The sibling ChooseIndicatorScrollListener has the same problem with i() and p() on checkFab, so I am fixing both the same way. I am also replacing the pagingEnabled property assignment in KpiMasterViewUpdater with setPagingEnabled(). The condition stays as it is, so a scroll with no movement still hides the button. A Robolectric test should scroll the view up and check the FAB becomes visible, then scroll it down and check it becomes hidden.